The Unity banner adapter is still written against the old mediation agent members: placementId, requestLoad, disposeAd(target), destroy, release, currentActivity, bannerSize, reportLoaded, reportError and reportClick. The shared BannerAgent/AdAgent base now uses different names, and the other adapters are moving to them. This adapter has to move too. Otherwise it will not compile, or it will override members that no longer exist.

Nothing about how it behaves should change:
- a failed banner is still released before the error is reported;
- no-fill still maps to code 3;
- everything else still maps to code 0;
- cleanup still destroys the held BannerView.

Today UnityBannerAdapter extends BannerAgent and implements BannerView.IListener. It exposes the placement through placementId. requestLoad calls performLoad, and loadAd builds a BannerView from currentActivity and bannerSize. The load, failure and click callbacks go out through reportLoaded, reportError and reportClick. disposeAd(target) tears down a BannerView, and destroy releases the held view. The base class is being renamed across adapters. The interstitial adapter now uses identifier, requestAd, activity, onAdLoaded and onAdFailedToLoad. The Dorlebex and SuperAwesome banners use onDestroyTarget, disposeAd, destroyTarget and getSize. This adapter has to line up with those names.

A name clash needs care. The old disposeAd(target) is the per-target teardown hook, and it becomes onDestroyTarget(target). The old no-argument destroy becomes disposeAd(). So disposeAd changes meaning: it used to be the hook that takes a target and is now the no-argument teardown. I keep both super calls in place. The explicit helper release(bannerView) becomes destroyTarget(bannerView), which probably ends up calling onDestroyTarget. That hook still destroys a BannerView only when the target is one.

Every mapping stays as it is: a null errorInfo gives "Unknown error" with code 0, NO_FILL gives "No Fill" with code 3, and everything else passes the SDK message with code 0. In onBannerFailedToLoad the view must still be destroyed and nulled before onAdFailedToLoad runs, so getView never returns a banner that failed. In the other listener methods I only swap reportLoaded and reportClick for onAdLoaded and onAdClicked. Other adapters in the project still need a look for the same rename.

Tests should pin down the following:
- a failed load leaves bannerView null and reports code 3 for NO_FILL;
- a null error reports code 0;
- disposeAd destroys the held view exactly once;
- loadAd passes size.width and size.height into UnityBannerSize;
- the identifier matches the constructor placement.